The WeChat login test in LoginActivityTest checks that the user is marked signed in and the openId is stored. It also asserts that the login activity is still alive afterwards. That is not part of the login contract, so the test should check only the sign-in state.

The test drives a WeChat auth response through WXEntryActivity. It then asserts that DbManager's cached user has isSignIn equal to 1, and that the account's user map holds isSignIn 1 and openId "wx-wx-auth-1". Its last assertion is assertFalse(login.isDestroyed). That pins a lifecycle detail: whether the login screen stays open after a successful sign-in. The screen may reasonably finish itself once the user is signed in, and the test would then fail for reasons unrelated to the stored login state.

I'm dropping that assertion rather than flipping it to assertTrue. Asserting the activity gets destroyed would tie the test to the opposite lifecycle choice, which is just as arbitrary. The import of assertFalse then has no other use in the file and goes too. What the test should pin down is the persisted sign-in state and openId, and the existing assertEquals checks already cover that.